After a job order is unloaded, or a job order lacks operation details or a stock-to-produce list, the details form's documentation tab still lists the previous job order's documents. It should show no documents in that case, so operators aren't misled by stale files.

Right now the refresh in JobOrderDetailsForm rebuilds the documentation table only when both getJobOrderOperationDetailDto() and getStockToProduceList() are non-null. It collects the media files for the materials, pushes them into the ObjectTableModel with setObjectRows, and fires fireTableDataChanged. When either value is null, nothing touches the model, and the comment even says the table keeps its old rows. So unloading a job leaves the last job's documents visible.

The fix I want is an else branch that takes the same model, sets an empty ArrayList as the rows and fires fireTableDataChanged, then update the comment to say the table is cleared. I'd rather reset the rows than remove the model or hide the tab, because the other tables probably work the same way and the empty-model path keeps rendering uniform. A test should load a job, confirm the documentation tab has its rows (three for job 1), unload the job, reopen the details, and assert zero rows.